View lookups in CommodityDetailsActivity's initViews still use explicit casts, such as (TextView) or (MyGridView), on every findView call. That adds noise and goes against the generic lookup style being adopted across the activities. The assignments should read cleanly without the redundant casts, and behaviour must not change.

In CommodityDetailsActivity.initViews, each field is assigned from findView with an explicit cast: goodsImage to ImageView, six text fields to TextView, and goodsGrid to MyGridView. The other activities and MineFragment drop identical casts on findView and findViewIn, so findView is probably generic in the return type, inferring it from the assignment target. If so, these casts are redundant. I'll remove them and leave the IDs, field order, and the showEmptyState and setAdapter calls that follow untouched. Wrapping the calls in a typed helper per widget would only add code that the generic lookup already covers.

The edge case is a wrong type. An ID bound to a different widget used to fail at the explicit cast, and now fails at the inferred one, so the failure mode stays a ClassCastException. I still need to check that the findView in this base class really is generic and not one that returns View, or compilation breaks. A test only needs to confirm that the screen inflates and the grid gets its adapter.